The BaseView method that the presenters call after every network response is named as if it opens a login screen. It really only hides the progress indicator. Anyone reading a presenter callback like UserSubsPresenter's thinks a failed or finished request sends the user to login. The method should be renamed across the view contract and all its callers so the name says what it does.

Right now every callback in UserSubsPresenter calls view?.showLoginScreen() before it shows anything. That covers both outcomes of getCurrentSubscription and of unsubscribe. After that they show the result, the error, the empty state or the message. In BaseActivity and LandingActivity the implementation does nothing login-related. LandingActivity hides progressView and refreshes the page adapter. BaseActivity cancels the progress dialog inside a try block. A comment in SubscriptionActivity already says that showProgressIndicator shows the dialog and this method hides it. So the name is simply wrong, and it pairs badly with showProgressIndicator. I'm renaming it to hideProgressIndicator rather than adding a new method and keeping showLoginScreen as an alias. An alias would leave the misleading name callable and would split the callers between two names.

The rename reaches the BaseView interface, BaseActivity, LandingActivity, BaseFragment and BaseFullScreenDialogFragment, which delegate to the activity. It also reaches every presenter and callback closure that calls it, and fragments like TestThemeFragment and PackageListFragment2. The comment in UserSubsPresenter that names the method needs updating as well. Behaviour should not change. Tests should check that each callback still calls hideProgressIndicator before showError, showEmptyState2 or showMessage8. I still need to search the other implementers of BaseView for leftover overrides.